Several test classes each hand-write the same anonymous event listener that collects events into a thread-safe list. The duplication is noisy and drifts between copies. Tests outside the events package should share one recording listener, the way EventManagerTest already has its own.

In ControllerTest, processEventFirstThenTheListenerForWhatItLeaves builds an anonymous EventListener that adds each event to a CopyOnWriteArrayList and returns true. AalSubScreenModelv4Test, ScreenModelTest and VCUtilTest repeat the same pattern. EventManagerTest already has a nested Recorder that does this and also records threads and order, but it is package-private and nested, so other tests cannot reach it. I will move it to a public Recorder in com.quarimex.aal.events, with public events and threads lists and a public no-argument constructor. The two-argument constructor stays package-private. In each test I will register the recorder and alias its events list to the old local name, so the assertions stay untouched.

One catch is the return value. The no-argument Recorder answers false, but this listener and the one in VCUtilTest returned true. I need to check that nothing in the controller's handling depends on the listener consuming the event. The test name suggests the listener only sees what processEvent leaves, so it probably doesn't. The EventListener import then goes unused here.